DAViewActivity still wraps many findViewById lookups in explicit casts, such as (ImageView), (TextView), (ProgressBar), (ViewPager2), (LinearLayout) and (CheckableChipView). The casts cover the header buttons, the domain label, the footer ad container, the progress bars, the gallery controls and the report dialog views. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. The activity's view lookups should drop these redundant casts and rely on the generic return type instead. Behaviour must stay exactly as it is: same views, same listeners, same adapters.

The activity resolves its views with findViewById in several places. In onCreate it looks up settingImageView, buttonBack, domainView, the adsmob_layout inside the inflated footer ad view, and progressBar. In initGallery it looks up downloadBar, btnGalleryClose, btnGalleryDownload and galleryImageViewPaper. In the report dialog it looks up reportTitle, thumbnail and the three CheckableChipView chips c1, c2 and c3. Every one of these calls carries an explicit downcast. Other nearby calls, such as the lookups of mainLayout and footerAdsLLayout, already go without one, so the file is inconsistent.

The casts are a holdout from when findViewById returned a plain View. Activity.findViewById and View.findViewById now carry the signature <T extends View> T. The compiler infers T from the assignment target, so the cast repeats what the declared type of the field or local already states. That is why the IDE flags them as redundant.

The simplest fix is to delete each cast and leave the assignment target as it is. Two other options exist. View Binding would remove the lookups entirely, but it means a build config change and generated binding classes, which goes well beyond cleanup. Switching locals to var would need a newer Java level and would hide types that currently help readability. Keeping the declarations and dropping only the cast is the smallest edit that removes the warnings.

Inference has one pitfall: it only works when there is a typed target. Every spot I am touching assigns straight to a typed field or a typed local. That covers settingImageView, buttonBack, domainView, progressBar, downloadBar, btnGalleryClose, btnGalleryDownload and galleryImageViewPaper, plus the locals adsmobLayout, reportTitle, thumbnail, c1, c2 and c3. Each of these is a typed target, so T resolves correctly.

The null-guarded setup in initGallery is untouched. So are chained uses like setOnClickListener, setAdapter, setText and the Picasso into(thumbnail) call, because they operate on the already-typed variable. I should check that I am not removing any cast that feeds a chained call directly off findViewById, since T would then infer as View and a typed method would fail to compile. None of these lines do that. I should also check the field declarations: each must already have the specific type, such as ImageView or ViewPager2, rather than View. The fact that setAdapter and setOnClickListener already compile against these fields probably confirms this, but I will look.

At runtime nothing changes. The generic method still does an unchecked cast at the assignment site, so a layout mismatch would throw a ClassCastException in the same place it does today. No other file needs to change. Verification is mostly a clean compile with the redundant-cast warnings gone. A quick smoke test then confirms the key paths. The activity should open with the back and settings buttons working and the domain text showing. The footer ad should attach. The gallery should open, close and download. The report dialog should show the title, the thumbnail and three selectable chips. If there is an instrumented test for this activity, checking that these views resolve to non-null instances of the expected classes would pin the behaviour down.